OrderWarningViewHolder gains a new observer on the view model's visible LiveData each time it is bound. When a recycled holder is rebound to different items, the old observers stay attached against the activity lifecycle. They pile up, and stale view models can keep changing this holder's warning colours. Each holder should track only the item it currently shows.

Right now bind casts the item to OrderWarningViewModel, sets it on the binding, and looks up the activity with findActivity, returning early if there is none. It then calls observe on viewModel.visible with a fresh anonymous Observer tied to the activity. Nothing ever removes these observers, and the activity outlives every bind. So each rebind of a recycled holder adds one more observer. Observers on earlier view models' LiveData still call updateWarningColors(this, …) on the same holder, and those LiveData instances stay reachable until the activity is destroyed. The code comment already admits this accumulation.

I'll keep the current LiveData and its observer in two nullable fields on the holder. At the start of each bind I remove the previous observer from the previous LiveData and clear both fields. I do this before the findActivity early return, so a bind with no activity still detaches the old observer. Then I build a named Observer<Boolean?> and register it. I store it only alongside the visible LiveData it was registered on. If the view model is null, the stored LiveData ends up null and the next bind has nothing to remove. I'm not switching to observeForever or a per-holder LifecycleOwner. Keeping the activity as owner changes the least and only needs the extra import for LiveData. The null check inside the observer stays. A test should bind one holder to two view models in turn, emit on the first, and check the colours don't change; it should also check that the first LiveData has no observers left.